Renaming a book from the rename dialog has three problems. A book whose file path is an empty string is treated as if it had a file on disk. A dot in a directory name, with none in the file name, is taken for the file extension, which mangles the new path. And when the rename on disk fails, the app still updates the book's name as if it had worked. Renaming should keep the real extension only, skip the disk rename when there is no path, and tell the user "重命名失败" when the rename fails.

In `RenameConfirmListener`'s click handling, the disk rename runs whenever `bookcase.filePath` is not null, so an empty path reaches `lastIndexOf` and `new File("")`. I'll use `StringUtils.isNotEmpty` there. The extension comes from the last "." anywhere in the path, kept whenever `ending > 0`. Take a path like "/sd/my.books/novel": `lastIndexOf(".")` lands inside the directory, and the tail becomes ".books/novel", giving a nonsense target. Requiring `ending > index`, where `index` is the last separator position, limits the dot to the file name. I'm keeping `ending > 0` as it is; for a hidden file whose name starts with a dot after a separator, the new check still keeps that leading dot as the tail.

`f.renameTo(newFile)` returns a boolean that is ignored today, so `bookName` is changed even when the file stays where it was. On failure I'll show a long Toast and return before the name is assigned, like the existing early return for the existing-file case. A test should cover three cases: a dotted directory with an extensionless file keeps no tail, an empty path skips the disk work, and a failed rename leaves `bookName` unchanged.